The countdown on pending course orders is wrong. TimeUtil.getTimeDiff treats its argument as a remaining duration, but callers pass the order's deadline as a millisecond timestamp. It should show the time left until that deadline as hours, minutes and seconds, and all zeros once the deadline has passed.

Right now getTimeDiff(long millis) divides the value by 1000 and clamps it at zero. It formats the result as "mm:ss", or "HH:mm:ss" when there is at least an hour. That only works if the caller already subtracted the current time. The callers probably hand in the order's expiry timestamp, so an epoch value gets formatted as a huge duration. I'll keep the signature and take the argument as the deadline. The method computes (time - System.currentTimeMillis()) / 1000 and clamps at zero, so a deadline in the past gives "00,00,00" rather than a negative count.

The output becomes a fixed "%02d,%02d,%02d" that always includes hours. The comma is there because the consumer probably splits the string into three parts for separate hour, minute and second views. Any caller that still passes a duration, or parses the old colon format, needs a look. A test should pin down both cases: a past deadline gives "00,00,00", and a deadline a known amount ahead gives the matching padded hours, minutes and seconds.